If the error placeholder image itself cannot be loaded, asking for the error texture appears to recurse until the stack overflows. Concurrent first calls may also each load it. Requesting the error texture should always return without crashing, even when the placeholder image is missing.

Right now _getErrorTexture lazily loads the placeholder through _loadTexture whenever errorLoadingTexture is null. _loadTexture probably falls back to _getErrorTexture when a load fails; I still need to confirm that. If so, a missing or broken placeholder image sends the two methods into each other until the stack runs out. The method is also unsynchronized, so two threads hitting the first call together can each start a load.

I'll mark the method synchronized and add a static flag, loadingErrorTexture, that is set while the load runs and cleared in a finally block. Synchronization alone does not stop the recursion, because Java monitors are reentrant and the same thread would simply enter again. With the flag, a nested call returns the current errorLoadingTexture, which is still null. If the load fails, the next caller retries rather than a failure being cached. A test should remove the placeholder file and check that the call returns, probably with null, without overflowing the stack.